The window size class types and the getWindowSizeClass helper sit under the util.view package, beside view-specific extensions. They are general window utilities, not view code. They should live in the base util package so callers import them from one sensible place and the view package holds only view conveniences.

Today AccountDeletionWarningFragment, like several other fragments and the HearFromUs dialog, imports WindowWidthSizeClass and getWindowSizeClass from util.view. I am moving the size class types and the getWindowSizeClass function up into util. I am keeping util.view as a thin layer: it keeps a Context.windowSizeClass property that delegates to getWindowSizeClass, plus an Activity.isCompactScreen helper that checks for a compact width. I do not add a re-export or typealias in util.view for the old names. The uses are few and easy to find, so changing the imports directly keeps a single source for each name.

In this fragment only the two imports change. Its logic should not change. The same fix is needed in AccountTradesFragment, the trade confirmation fragment, HearFromUsDialog (which also uses WindowHeightSizeClass) and AccountDeletionSuccessFragment. That last one still takes windowSizeClass from util.view. I still need to search the whole project, tests included, for leftover util.view imports of these names. A clean compile is the main check. Any layout tests that branch on compact width should keep passing.